When the server answers with 2002 (login expired), the client logs in as a guest and repeats the request. If the repeat gets 2002 again, or the guest login itself gets 2002, the client keeps logging in and retrying and never stops. The caller's error callback is never called, so the screen waits forever. What we want is one guest login and one retry. After that, any further failure should reach the caller's error callback. Separately, an encrypted response whose first byte happens to be '{' should still be decrypted and not treated as a plain error.

Right now both request paths in ApiClient handle a CustomApiException the same way, and 2002 answers arrive as that exception. The path builds the guest login parameters from shared preferences, calls user/login, and in its success branch repeats the original request with the same `error` callback. Nothing records that a retry is already underway. A second 2002 on the repeat therefore starts another login, then another repeat, without end. The guest login request has two gaps of its own. It is not passed the caller's error callback. Its success branch also has an `if` with no `else`, so a login that returns but isn't usable ends silently.

The obvious fix is a retry flag on doPost and its defaults variant. Those signatures are called from many places, though, including Java through the `$default` bridge, and a new parameter spreads through all of them. Instead I'll carry the state in the error callback that already travels with every call. A small private wrapper class implements `(Exception) -> Unit` and forwards to the callback it wraps. The guest login and the repeated request both get the caller's callback in that wrapper. The catch block then starts a guest login only when `error` is not already the wrapper. When it is, the exception falls through to the error handling below. Because the wrapper forwards, the caller's own callback still fires. No public signature changes.

This has to be done identically in both request functions. In each one I also pass the wrapped callback and `showErrorMsg` to the user/login call, so a 2002 from the login itself stops there and goes to the caller. I add `else error(e)` to the login's success branch so the unusable-login case also reports back. The retry keeps `immediately`, `showErrorMsg`, `netUnavailable` and, in the second path, `appendUrl` unchanged.

parseResponse also needs a look. Its comment says plain JSON is an error message and anything else is the AES-encrypted response whose `data` is returned. If it decides "plain JSON" by the first byte being '{', about one ciphertext in 256 is misread as an error. That check needs to be stricter. Probably it should try to read the bytes as an error object and fall back to decryption when that fails.

For the tests, I'll pull the stale-token request into a helper that resets the answer and failure holders, so several scenarios can run in one test. With user/info always throwing TOKEN_INVALID, the log should read exactly "user/info 2002", "user/login ok", "user/info 2002", and the failure should be set. I'll then make user/login throw as well and run again. The log should grow only by "user/info 2002", "user/login 2002", and the failure should be set. A short sleep before the check shows that no further request follows. The existing success test stays the same apart from using the helper.

For parseResponse, the test encrypts `{"data":"i","status":"y"}` for increasing i with the client's cipher setup until the ciphertext starts with '{'. It then asserts that parseResponse returns i. If no such i turns up in the loop, the test fails instead of passing silently.